The confirm dialogs that decide whether to open a data connection check the user's answer against a bare 0. They need a comment to explain that 0 means "Yes". The checks should read clearly as tests for the Yes answer, so the intent is obvious and does not hang on a magic number.

In the corporate email listener, the result of the Yes/No confirm dialog is compared with the literal 0. A comment sits above it to explain that 0 counts as Yes. On Yes, the connection opens on a separate thread and no mail goes out on that click. Any other result sends the mail without a connection, and that includes closing the dialog. The logic is sound, but the literal hides the meaning. I will compare against JOptionPane.YES_OPTION and drop the part of the comment that only explains the number. I will keep the rest of the comment, since it describes real behaviour. YES_OPTION is 0, so the branch is taken exactly as before, and the closed-dialog case still falls through to sending.

The same pattern shows up in the website listener, DisplayWebPage, UpdateTimer and ToolButton, so I will fix them together. In ToolButton the dialog calls also pass raw option and message-type numbers, and I will replace those with JOptionDialog's named constants. A test should confirm that Yes starts the connection thread and returns, and that No or a closed dialog still sends the mail.